The wallet click handlers still read the ViewHelper singleton through its old `instance` field. That field no longer matches how the helper exposes itself, so the deposit and withdraw paths in the wallets screen would not build. They should use the current singleton accessor, with the same behaviour as before.

Today the MyWalletsClickListener reaches the helper through `ViewHelper.instance` in both branches. One branch is the withdraw path, the other the deposit path. Each then builds an Intent for WalletChildActivity with a "paymentType" extra and applies the fade_in/fade_out transition. The helper's singleton is probably now exposed as `INSTANCE`, which is the usual Kotlin object form. The other click handlers that change alongside this one already switch to `ViewHelper.INSTANCE`. So the cause is simply a stale field name. The fix is to point both branches at `INSTANCE` and leave the rest alone.

In those other handlers, `showToast$default` becomes `customToast` with `Toast.LENGTH_LONG`, and `hideKeyboard` on a fragment becomes `hideKeyboardFragment`. This listener, in the hunks I touch, calls neither of them. It only needs the accessor swap, so I am not adding any new calls here. Other references to `ViewHelper.instance` elsewhere in the project still need a look. A test should check that tapping deposit and withdraw still opens WalletChildActivity with the right "paymentType" extra.